The ZTL ticketing presenter no longer matches the APIs it uses. The view contract, the ticketing interactor, the tracking manager and the shared presenter hook have been renamed or retyped elsewhere. The ZTL screen needs to build and behave as before: deep-link service selection, tracking under "parcheggi", ticket retrieval, and loading the info dialog. It should follow the same conventions as the bus ticketing presenter.

Today the presenter reads the "service" query parameter from the deep link and, when it is not blank, calls view?.showService. It fetches a ticket with interactor.getTicket and overrides openInfo to load the ZTL dialog info. It also passes an immutable mapOf("subsect1" to "parcheggi") to TrackingManager.dispatchState. These names and types seem to have moved. The bus presenter now overrides refresh instead of openInfo and passes a mutableMapOf to dispatchState, so the ZTL presenter has to follow. The deep-link path now maps to goToTab on the view, and purchased-ticket lookup is getPurchasedTicket on the interactor. I also still need to check that the ZTL view contract declares goToTab.

I am doing a straight rename and retype. I am not adding adapters or wrappers, and I am not changing behaviour. The blank check on the service parameter stays. The loader handling in retrieveTicket stays, and the info call still logs and forwards errors to handleError without showing a loader. Anything that still invokes openInfo on the presenter probably has to call refresh instead. A test should pin down three things. A non-blank service parameter reaches goToTab and a blank one does not. retrieveTicket goes through getPurchasedTicket with the loader toggled. Tracking always sends subsect1 "parcheggi" whatever state is dispatched.